The order-done screen's submit button reads as opaque code: the listener sets single-letter ActionItem fields and calls a one-letter accessor on the finish view. The order-done, logistics, evaluation and my-orders screens are being wired into the app now. The submit handler should use the same readable field and accessor names as the rest of that screen, with unchanged behaviour.

Today SubmitFinishListener builds an ActionItem, sets b to 232 and n to false, and runs an ActionTask against the activity it gets from WeShopFinishView.a. The order-done screen is now built from the BaseActivity view selection, and its view exposes the owning BaseActivity through getActivity. The item's fields go by actionType and keepHistory. Its sibling listeners, FollowUserListener and ReturnHomeListener, plus the finish callbacks, all move to those names, so this listener has to follow or it won't compile against the renamed item and view.

I'm keeping the behaviour the same: action 232, keepHistory false, request argument 0 and three null trailing arguments. Following the FollowUserListener pattern of a task class per action type, I'll run it through a Type232ActionTask. Whether that task does exactly what the old ActionTask did for 232 still needs a look. A test should check that a click executes a task carrying type 232 with keepHistory false, built from the finish view's activity.